The integer that DeviceActivity reads from the "DeviceProductName" extra and hands to the lantern device is a numeric product code, but the code calls it a "product name". That misleads anyone reading the connect path. The value should be named for what it is in this activity, to match the device-list model. The extra key and the fallback of 255 stay as they are, so callers are not affected.

In onCreate, DeviceActivity reads an int from the "DeviceProductName" extra, falling back to 255. It calls the value productName and passes it through connect() into the LanternDevice constructor when the type is DEVICE_TYPE_CARMANAH. The scan parser reads this value as a single unsigned byte, and the list adapter looks it up in a product table, so it is a code and not a name. Elsewhere the model field and its accessors are being renamed to productCode, and the launching activity now gets the value from getProductCode(). This activity should use the same term, so the local variable and the connect() parameter become productCode.

This is a rename and nothing more. I am keeping the intent key "DeviceProductName" as it is. MainActivity still writes under that key, and changing the key on only one side would quietly give the 255 default. Renaming it on both sides is possible, but it is churn with no benefit. LanternDevice's constructor parameter name probably still says productName and is worth a look, though its signature does not change. No behaviour changes, so a test only needs to confirm that the code given in the extra still reaches LanternDevice, and that 255 is used when the extra is missing.